Cancelling a ride from the trips interface currently requires the ride's earliest and latest departure times. That is an awkward way to pick out what to cancel. A rider should be able to cancel a ride by naming the route and drive it belongs to, along with the ride and the driver.

Today `cancelRide` on `ITripsInteractor` takes a ride id, a driver id, and two time strings, `earliestDeptTime` and `latestDeptTime`. Its doc comment says the times bound the ride's departure window. Identifying a ride by a time window is awkward. The cancellation is probably better keyed on the route and the drive the ride sits on. I'll change the signature to take `rideId`, `routeId`, `driveId` and `driverId`, all `@NonNull`, and reword the comment so it says all four identifiers must be non-null. I'm replacing the time parameters outright instead of adding an overload, so callers can't keep passing times.

No other file changes with this, so the implementing class and every caller still need a look, along with how they obtain a route and drive id for a ride. They won't compile against the new signature as things stand. A test should check that the four ids reach the backend request unchanged and in the right positions, because `routeId`, `driveId` and `driverId` are all plain strings and easy to swap.